The ad reporting code has a few fragile spots. When it builds event payloads, it reads the custom channel through the app-info object on AdContextHolder rather than asking the holder for the channel directly. When it assembles the device and location block, it assumes the user service is always registered with ServiceLocator, so it crashes if that service is missing. When it looks up the window manager for screen rotation, it uses a string service name instead of a typed lookup. Reporting should keep working when the user service is absent and should get the channel and window manager reliably.

Right now the reporting class fills two JSON payloads, the short one near the top and the larger one that also carries ecpm limit and load mode, with the channel from AdContextHolder.getAppInfo().getChannel(). That chains through the app-info object, so anything wrong with that object breaks every report. Further down, the device block calls ServiceLocator.get(IUserService.class) and then calls getWxUserInfo() on the result without checking it. If no user service is registered, that throws. The null check that follows only guards the login result, not the service. The screen block gets the window manager through getSystemService with an encoded string name and then casts it to WindowManager.

I'll switch both channel reads to AdContextHolder.getChannel(). That accessor probably needs adding or confirming on the holder, and it should behave the same as the old path when the app info is present. For the user service I'll treat a missing service like a missing login: userLoginResult becomes null, city stays null, and the existing branch handles the rest. That is better than throwing or adding a separate early return, because the rest of finalData, such as network, should still be sent. For the window manager I'll use the class-based getSystemService(WindowManager.class), matching how AlarmScheduler now gets AlarmManager. This needs API 23 or above, so the min SDK needs a look. Since this code already sits inside a try block, a failure there is still contained. The other files moving to MmkvUtils.getMMKV and Logger.writeLog are part of the same cleanup.

Tests should cover three things. First, assembling the device data with no IUserService registered yields a null city instead of an exception. Second, both event payloads carry the value returned by AdContextHolder.getChannel(). Third, the rotation lookup still returns a display rotation from the typed window manager.